On the T6 target, the navigation control panel shows the generic titles for the "low", "high" and "very_high" settings, which are wrong for that device. T6 should get its own titles for these values, as "medium" already does, so users see accurate labels.

Right now the title lookup in GfxNavCPanelActivity is a chain of value.equals checks. "low", "high" and "very_high" map straight to nav_33, nav_35 and nav_36 no matter what the target is. Among "low" through "highest", only the "medium" branch looks at the target; its comment says "medium" and the percentages below it map to different titles depending on the target. So on T6 the early, target-blind matches catch those three values before any T6-aware handling can run. That is the cause of the wrong labels.

The smallest fix is to add a !target.equals("T6") guard to those three branches. On T6 the values then fall through to later branches in the chain. I would rather do this than put a nested target check inside each branch, because the chain stays flat. "very_low", "highest" and the other values keep their current mapping. I still need to check that later branches, or another part of this change, actually give T6 its titles. If nothing matches, these values reach a fallthrough path, and I need to see what title that leaves. A test should assert that T6 gets the new titles for all three values and that other targets still get nav_33, nav_35 and nav_36.